In the production screen, pulling to refresh with no network shows an error alert but leaves the refresh spinner turning forever. Also, when sending the production data fails, the error is only logged and the user gets no feedback. Both failures should be visible to the user and leave the screen in a sane state.

Right now the SwipeRefreshLayout listener only calls taskProdutos(true) when AndroidUtils.isNetworkAvailable says there is a network. Otherwise it calls alert. The spinner starts as soon as the user pulls, and with no task running, nothing ever stops it. The fix is to call swipeLayout.setRefreshing(false) in the else branch, right next to the alert. I could instead check the network before the spinner starts, but the swipe gesture itself starts the spinner, so stopping it in the listener is the direct fix.

In the send-production code, the catch block runs Log.e with e.getMessage(). That message can be null, which probably breaks the logging call itself. The user also sees nothing. I'll log a fixed message and pass the exception so the stack trace is kept, then call alert with a user-facing error.

I still need to check whether that catch runs on a background thread. If it does, alert has to be posted to the UI thread.

A test should cover two cases. With the network off, a pull ends with the spinner stopped and the alert shown. A forced exception during sending shows the alert.